The device memory screen has two problems. The RAM figures refresh once a second, but that refresh never stops: after the user leaves the screen it keeps running and keeps writing to views of an activity that no longer exists. Also, the live RAM percentage is written into the ROM title field, so it overwrites that label while the RAM field stays empty. The RAM percentage should appear in its own field, and the refresh should end when the screen is closed. The screen also has to keep building now that the shared memory, layout and setup code it relies on is being reorganised.

Right now `onCreate` creates a local `final Handler` and posts a runnable that reads `MemoryMonitor`, formats the "used of total" GB string and updates `binding.progressWheel`. At the end of each run it calls `handler.postDelayed(this, 1000)`. Nothing ever removes that runnable. Once the activity is destroyed, the loop keeps running on the main looper, keeps the activity and its binding in memory, and keeps polling memory for a screen nobody can see. The same runnable sends the integer percentage to `binding.txtRomTitle`, which is the ROM heading and not the RAM value. I think that is the cause of the empty RAM field and the damaged ROM label, so the text should go to `binding.txtRam`.

To stop the loop I turn the handler into a field and override `onDestroy` to call `removeCallbacksAndMessages(null)`. Passing null clears every pending post, whatever its token. The handler is assigned inside the `try` block, after earlier work that can throw, such as the ROM text and the `MemoryMonitor` constructor. If one of those throws, the field stays null, so the cleanup checks for null first. I could instead start the loop in `onResume` and stop it in `onPause`, which would also pause it while the screen is hidden. But the loop starts in `onCreate`, and `ActivityDeviceSystem` has the same uptime loop that I am fixing in exactly the same way. Keeping the two screens symmetric seems better than restructuring this one alone.

The surrounding pieces are being renamed, and this file has to follow them. `MemoryMonitor` moves to the `monitor` package, and its percentage field is now `usedPercent`, used both for the text and for the wheel. `initViews()` becomes `setupScreen()`. The ads include now exposes `rootLayout` in place of `adsContainer`. I leave the wheel mapping as it is: the int cast happens before the division by 100, as the existing comment explains. The other device-info activities need the same renames, and that still needs a check across the project.

A test should finish the activity and confirm that no further refresh runs on the main looper afterwards. It should also confirm that `txtRam` shows the integer percentage and that `txtRomTitle` keeps its own text. Finally, it should force an exception before the handler is created and check that `onDestroy` does not crash.